The base activity is hard to read and easy to break. The cast menu item field is misspelled ("conenctedMenu"), the broadcast receiver that handles the disconnect action is called AudioControlsReceiver, and the device-list dialog is named like a "connecting" dialog, close to the real mConnectingProgressDialog. The URL for the default "connected" image also hard-codes port 12345, so it silently breaks if the local HTTP server's port changes. I want these names to say what they hold and the port to come from the server itself, with no change in behaviour.

Today BaseeActivity holds a MenuItem field named conenctedMenu. onCreateOptionsMenu assigns it from R.id.action_settings and then hides it or sets its icon. The disconnect receiver, the disconnect button in the device dialog and the device-ready callback in mDeviceListener all call setIcon on it. The receiver registered in onCreate and unregistered in onDestroy is a field named AudioControlsReceiver, but the only action I can see it registered for is "com.beltanor.mediacast_DISCONNECT", and its body resets the icon and shows a "Disconnected from" snackbar. In listCastDeviceDialog the local Dialog is mConnectingDialog, yet it shows the device list. The m prefix makes it look like a field, and it sits next to the real mConnectingProgressDialog field.

None of this is a functional bug, but the names mislead anyone working on connection state. I rename the field to connectedMenu, the receiver to disconnectReceiver and the local dialog to deviceListDialog. These are plain renames with every use updated, so registration, unregistration, the null guard in onDestroy and the null check inside the receiver keep the same logic. I keep the comments about connectedMenu staying null until the menu is created, and only correct their spelling.

The one change with more substance is the URL built when a device becomes ready. It joins Utils.getIpAddress with ":12345/sdcard/mediacast/defaultconnected.png". That port has to match whatever the HTTP server actually listens on, and writing it down twice means the two can drift. I build the URL from a port constant on AndroidHTTPServer and import that class. I still need to check that the constant exists, is public and static, and equals 12345 today, so the request goes to the same place. If it does not exist, I have to add it to the server class and have the server use it too, or the two values can still drift. I prefer this to a new constant local to this activity, because a second copy would not remove the drift.

I also fold the delayed dismissal into new Handler().postDelayed instead of keeping a handler variable that is used once. It still uses the calling thread's Looper, as the existing comment warns, so the threading needs are the same. Swapping in new Handler(Looper.getMainLooper()) would change behaviour, and that does not belong in a rename.

connectedMenu is protected, and the tests touch it directly. AppStartTest checks that it is visible. DevicesTest checks its icon resource for connectedwhite and cast. ScreensTest checks that it is hidden on ScreenMirroringActivity and HelpActivity and visible on ScreenMirroringPCActivity. All of these have to switch to the new name or the test sources will not compile. Subclasses may also reach the field, so I need to search the project for conenctedMenu and AudioControlsReceiver and make sure nothing else still uses the old spellings.

Since behaviour should not change, the existing tests are the main guard. They already pin down visibility per screen, the icon after connecting and disconnecting, and the notification text, and they should pass unchanged apart from the field name. It would also help to check that the first ready device triggers playMediaFiles with a URL on the same port the running app.mAndroidHTTPServer uses. That would catch any future mismatch between the constant and the port the server actually listens on.